The Keystone tracker simulator has several behaviours that diverge from a real tracker. Measurements read with an ExternalContinueTrigger come back as nulls. Asking for available applications before connecting fails with a null pointer error instead of a not-connected error. Moving to a nest sends the pose to a nest that does not hold the target. The configuration file is never closed. Rotations about Z go the wrong way. Interpolated move paths do not follow a straight line and can include null points. Each of these should behave like the real device so client code tested against the simulator is trustworthy.

These are six independent defects in the simulator, but they share one theme: the simulator gives results that a real tracker would not. I'll treat each one narrowly.

In the sample-reading path, only a NullContinueTrigger fills the MeasurePointData array. With ExternalContinueTrigger, the caller gets an array of nulls, and the comment even describes this as intended. The simulator has no external signal to wait for, so the sensible simulation is to read immediately, the same way as the null trigger. I'll widen that instanceof check and keep the "no trigger set gives nulls" behaviour as it is. The timestamp logic inside the loop stays as is.

availableApplications reads appInfo.length directly. appInfo is null until a connection exists, so a disconnected caller gets a NullPointerException. Other methods in this class guard on isConnected and throw NotConnectedException. I'll add the same guard at the top so the error is the declared one.

In the move-to-nest code, the loop over nests breaks when it finds a match. Afterwards, ng is simply whatever nest it stopped on. When no nest's classmate name equals target.getTargetName(), ng is just the last nest examined, and the pose gets moved there anyway. I'll return early when the classmate name doesn't match, in addition to the existing TMR_ check. I considered tracking a separate "found" flag, but re-checking the name on ng does the same job with no new state. A test should confirm the pose stays unchanged when no nest holds the target.

The file loader builds a BufferedReader inside the try block and never closes it, so every load leaks a file handle. I'll hoist the reader declaration above the try and close it in a finally, swallowing the IOException from close, since there's nothing useful to do with it at that point. The existing NoSuchElementException catch stays.

The Z rotation matrix puts +sin at [0][1] and -sin at [1][0]. That is the transpose of a standard rotation about Z, so it rotates by the negative angle. I'll swap those signs. I still need to look at how tX and tY are built, to make sure the three matrices end up with the same convention after this. A test should rotate a unit X vector by 90° about Z and expect roughly +Y.

The path interpolation advances every axis by step * i, with the sign taken from that axis's difference. Axes with small differences therefore overshoot, and the points don't lie on the segment between the ends. The fix is to scale each axis by its own component, (end - start) / distance. I'll keep the sign branches; they are now redundant but harmless. I need to confirm that distance is the Euclidean distance between the two ends, and that the loop doesn't run when distance is zero. Separately, cartToSphere can apparently return null, which would put nulls into al for readers in receivePoints. I'll skip null points rather than add them. Tests should check that every interpolated point is collinear with the ends and that no null entries reach the list. The notifyAll after the loop stays as is.